GridRenderer finds the serializers for its item and continuation lists by looking up class names written as strings. A renamed or missing class fails only at runtime. The lists should resolve through a checked, direct path while staying lazy and allowed across threads.

Today, entries 1 and 2 of `GridRenderer.childSerializers` come from `SerializerLookup.lazyList`. Each call gets a fully qualified class name string, for `GridRendererItemSerializer` and `ContinuationSerializer`. Nothing checks those names at compile time. A typo, a rename or a stripped class shows up only on first decode of `items` or `continuations`. The lookup probably also goes through reflection every time the lazy is first forced.

I'll build each entry with `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, backed by a shared `ModelSerializerProvider` selected by an integer slot (9 and 10 here). Sibling models such as MenuRenderer, MusicShelfRenderer and PlaylistPanelRenderer get the same treatment. That keeps one dispatch point and avoids a hand-written lambda per model. PUBLICATION fits because building a serializer has no side effects: two threads may each build one on first use, but only one value is kept. Index 0 (`header`) stays null, since it is not a list. Some other models, such as MusicPlaylistShelfRenderer's continuations, still use the string lookup and need a look. Tests should check that slots 9 and 10 give list serializers for the right element types, that a JSON round trip of items and continuations still works, and that no two models share a slot by mistake.